When a module is installed, the file name should lose one trailing and one leading path separator so it is relative to the install folder. The check that compares the first and last character with kPathSeparator is probably wrong, so names keep their separators and land in the wrong place.

In ModuleInstallTask the name is trimmed in two steps. First it checks the last character, theFileName.charAt(theFileName.length()-1). Then it checks the first, charAt(0). Each check uses a plain == against zenroVio.__Global.kPathSeparator, and a match calls DELETE through a VarParameter. I need to confirm the declared type of kPathSeparator. If it is a string, or a boxed value, then comparing a Java char to it with == probably either fails to compile or tests something other than the character value. Either way the trim never happens as intended.

I'll replace == with RemObjects.Elements.System.__Global.op_Equality in both conditions, so the comparison is by value whatever type the constant has. The project already uses this helper for string comparisons elsewhere, such as font-name matching. I'm not changing the type of kPathSeparator, because other code probably relies on it. The DELETE calls and their 1-based positions stay the same. A test should cover names with a trailing separator, a leading one, both, and neither, and check that only those single characters are removed.